Across the app's dialogs, fragments and adapters, including the image preview pager, the results of findViewById are still cast explicitly to the concrete view type. With the generic findViewById signature these casts are redundant noise. They should go, with no change in behaviour.

In ImagePreviewAdapter.instantiateItem I inflate the photo item layout and look up the LoadingView and the PhotoView, casting each result by hand. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except add clutter and possibly lint warnings. I drop them and keep the declared types on the variables, so inference still yields LoadingView and PhotoView. Keeping loadingView final matters, because the request callbacks capture it to hide it later. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup goes across the other dialogs and fragments that do this: BaseDialog, InquireDialog, GiftCodeDialog, MessageListFragment and the rest. Plain View lookups like lineView or containerView need no change. This relies on a compile SDK and support libraries whose findViewById is generic, and I expect it is, but I should confirm, especially for holder.findViewById in the banner adapter. No new test is needed beyond a clean compile and the existing UI flows still running.